The popup's arrow-reset listener reads an unused value from the notice screen's base activity every time the popup is dismissed. This ties a small UI helper to an unrelated activity class for no reason. Drop that dependency while keeping the arrow's reset behaviour unchanged.

On dismiss, ArrowResetListener takes its arrowView, reads BaseNoticeActivity.DEFAULT_VALUE into a local variable, and then goes through the PatchProxy check before starting the rotation back to zero. That local is never used afterward, so the read does nothing. Its only effect is that this listener has to import an activity class from the notice impl package. That couples a generic popup helper to a screen it has nothing to do with. If the read has any effect at all, it is probably forcing that class to load the first time a dismiss happens. Nothing here depends on that.

I'm removing the local and the import, and that's all. The PatchProxy call, its arguments, and the animation, which starts from getRotation() so a partly turned arrow eases back without snapping, all stay exactly as they are. I'll check that nothing else in the file uses the import. A test should only confirm that dismissing the popup still brings the arrow back to zero rotation, including when it starts partly turned.